In the search results goods title view, a title whose badge URL is empty is never set on the text view, so a recycled item can show the previous item's title. Separately, a badge image that finishes loading late can be applied to whatever goods item the view now shows. Titles should always match the bound item.

Right now the branch that sets the title ends with an else-if that checks for a non-empty url. When url is empty, mTitleTv never receives spannableStringBuilder. In a recycled list that leaves the old item's text on screen. I'm turning that branch into a plain else so the title is always set. Calling showBlackFridayIcon with an empty url is harmless, because it already returns early when TextUtils.isEmpty(url).

The second problem is the asynchronous ImageLoaderManager.loadBitmap callback. It checks whether the resource is null and the context, but not which item is bound, so a slow load for a previous binding can overwrite the current one. I'll capture mData in a final local before the load starts and bail out in onBitmapLoaded if it no longer equals mData. Reference identity is the right test because a rebind assigns a new data object. I could tag the view with the url instead, but two items can share a badge url, so checking the data is more precise. The existing context and lifecycle skip that follows the null check stays unchanged. A test should bind an item with an empty url after one with a badge and assert the new title shows. It should also check that a late bitmap for an earlier item is ignored.